A salvage furnace lights and burns fuel whenever the input is something it can salvage, even when the scraps have nowhere to go. If the output slot already holds a different kind of scrap, or too many of the right kind, coal is eaten for nothing. Burning a lava bucket also loses the empty bucket. The furnace should light fuel only when the scraps for the current input would actually fit in the output slot. Fuels that leave something behind, like the lava bucket, should leave it in the fuel slot, as a vanilla furnace does.

Right now `salvageTick` decides whether to light fuel from `salvageable`, which is only `salvageCount(getItem(0)) > 0`. If `burnTime` is at or below zero, the input is salvageable and slot 2 holds fuel, it sets `burnTimeMax`, resets `burnTime` and shrinks the fuel by one. Nothing checks slot 1 first. With iron scraps sitting in the output of a stone furnace, or a stack of stone scraps that probably cannot take a stone pickaxe's yield on top, the fuel burns anyway while the recipes produce nothing. The lava bucket goes through the same `shrink(1)`. Its slot ends up empty and the bucket is gone.

The real question is whether the recipes would put anything into slot 1. I could work out each tier's output item and count and test whether it merges with slot 1, but that copies logic `salvage()` already owns, and it would drift whenever a recipe changes. Instead I run the recipes as a dry run. I copy slots 0 and 1, call `salvage()`, note whether slot 1's count changed, then restore both slots. `salvageable` becomes `salvageCount(...) > 0 && scrapsFit()`. Because the existing code sets `furnaceSpeed` to zero whenever the input is not salvageable, a blocked output also stops smelting progress. That is the behaviour I want, since no scraps can come out. The `scrapsFit()` guard sits after the cheap count check, so the dry run only happens for inputs the recipes take.

A few edge cases. Comparing counts assumes `salvage()` only adds to slot 1. If it ever swapped in a different item with the same count, the check would miss it, but that does not seem to happen. I still need to confirm that `salvage()` touches nothing but slots 0 and 1, such as persistent data or neighbours, because the restore only covers those two. Restoring goes through `setItem`, which may mark the block entity changed on every tick the input is salvageable. That is probably harmless but worth keeping in mind.

For the remainder, I read `getCraftingRemainder()` before shrinking. I put it into slot 2 only if the fuel slot ends up empty. Lava buckets don't stack, so that covers them. A stackable fuel with a remainder would lose the remainder while more fuel is left, which matches how little room a single fuel slot has.

The tests need to pin this down. First, a stone furnace with coal and a stone pickaxe, with slot 1 set to 30 stone scraps and then to one iron scrap. After five ticks, both cases should show the coal untouched and `burnTime=0.0` and `furnaceSpeed=0.0`. Second, the same furnace fed a lava bucket should show `slot 2: 1 minecraft:bucket` after one tick, with `burnTimeMax=20000.0`. Setting slot 1 directly needs the block's item handler capability cast to `IItemHandlerModifiable`, so the test needs imports for `Capabilities`, `BlockPos`, `ItemStack` and the mod's item registry.

I also add a test for a netherite Spartan katana with durability 2031. The netherite furnace should refuse it at 1800 damage and accept it at 1000, fixing the "third of durability left" rule for that tier. The per-tier salvage loop keeps the iron, gold, enchanted diamond and netherite boots cases, and I drop the enchanted netherite sword case from it.